If a user types something that isn't a number, such as "abc" or a lone ".", into the weight field on the calorie screen and submits, the app crashes. It should show a short "请输入正确的数字" toast and keep the user on the screen. The save form on the body-stats screen needs the same fix.

Right now showResultDialog calls Float.parseFloat on the text from the tvzc EditText. The click handler only rejects empty text, so any non-numeric input throws NumberFormatException. That exception is raised inside the Runnable that onAdFlowFinished posts to btnSubmit, and nothing catches it, so the app crashes. I could add a numeric check in the click handler instead. But that handler is not the code that parses, and the check could drift from what parseFloat actually accepts. Catching the exception where the dialog is requested covers every input parseFloat rejects. Note that parseFloat trims whitespace before parsing, so whitespace-padded numbers still pass.

I also need to update the comment above the parse so it says that a non-number now ends in a toast. StzsActivity's save button has the same weakness: onSaveClicked parses several fields after checking only that they are non-empty. Its listener gets the same catch and message, and its doc comment gets updated too. Toast may need to be imported in either file. A test should enter "abc" in each form and assert that the toast appears and the activity survives. On the stats screen it should also check that the screen stays open. Valid numbers should still produce the result dialog or save.